The card classes call ThemeColors and DeepLinkIntentFactory through a scatter of different names, signatures and package paths for the same jobs. Bring FragmentImageCard onto the consolidated API so the width lookup and deep-link launch match the other cards, and the project keeps compiling as those helpers are unified.

FragmentImageCard computes its lazy fullWidth by calling ThemeColors.instance.contentWidth with the parent's context, the screen width and a trailing false flag. Its click handler builds a DeepLinkIntentFactory from the navigateTo url and calls start(view.context), but only when the url is non-null and non-empty. Other cards reach the same width through calcImageWidth or availableWidth, and they are moving to a single widthFor(context, width) entry point. So this card needs to follow that move. The simplest route is to call widthFor with the context and screen width and drop the boolean. I still need to check that widthFor matches contentWidth's behaviour when that flag was false. Otherwise the card's width may change.

The launch call becomes open(view.context). It keeps the same url guard, so null or empty urls still do nothing. I should check that open starts the activity the way start did, and that no other callers of start or contentWidth remain. A test should pin down two things. First, fullWidth for a given screen width should be the same as before. Second, a null or empty url should launch nothing, while a valid url should open the deep link.